The speed camera screen's code has misleading names that make it hard to follow. The service-stopped callback's flag and its comment suggest the screen closes when the tracker is paused. In fact it closes on a full stop and shows a "Speed tracker Paused" toast otherwise. The ad-size code keeps the display density in a variable named as if it were a width. Behaviour should stay exactly the same.

In `onServiceStopped`, the boolean is called `isStoppedInPause`, and the comment says a stop during pause closes the screen. But the true branch calls `finish()`, and the false branch toasts "Speed tracker Paused". So true means the tracker really stopped and false means it was paused. I'll rename the parameter to `stopped` and rewrite the comment: a stop closes the screen, a pause only informs the user. I still need to look at the places that fire this callback to confirm they pass true for a stop and false for a pause. Only the name and comment change here, not the branches.

In the adaptive banner sizing, `widthPixels` holds `outMetrics.density`, next to `adWidthPixels` and `outMetrics.widthPixels`. That is easy to misread, which is why the old comment had to explain it. Renaming it to `density` makes the division into dp self-explanatory. That lets the comment shrink to the 1080 px / 2.75 example. The fallback to screen width when the container width is 0 stays as it is.

Nearby files get similar renames of opaque locals. A test, if any, should only confirm the behaviour is unchanged: the activity finishes on true, toasts on false, and the banner width matches the pixels divided by density.